The wallet balance observer no longer matches the balance data class or the profile wallet fragment. Those have been reworked around real meanings: frozen balance, main balance, gift balance, and the ACE status with its end times and frozen amount. The observer still uses the old generic names, such as success, mana, elixir, otherCurrency, firstExtra through fourthExtra, walletAdapter and onBalanceLoaded. It should work with the current names so the project builds and a reader can see which value lands where. The observer's behaviour should stay exactly as it is today.

The observer's update method casts the incoming object to BalanceData and ignores null. On a successful result it logs the values and copies the three balances and four extra fields into the first ProfileWalletData row, if the adapter's list is non-empty. It notifies position 0 either way, tells the fragment loading is finished, and mirrors the same values onto fragment fields. It then records the mana view's screen location once, while the stored array is still zero at both indices. On failure it logs an error and still tells the fragment loading finished. Nothing about this flow needs to change.

The trouble is naming. BalanceData now exposes loaded, frozenBalance, balance, giftBalance, aceStatus, aceEndAt, aceFrozenEndAt and aceFrozenBalance. The fragment's adapter and list are adapter and items. Its completion hook is stopRefreshing, and its mirrored fields are manaCount, elixirCount, aceElixirCount, aceStatus, aceValidEndAt, aceFrozenEndAt, frozenElixirCount and screenLocation. The row model now calls its extras aceStatus, aceElixirEndTime, aceFrozenEndAt and aceFrozenBalance. The observer still refers to the old names, so it no longer lines up with any of them.

I map each old name to its new one by position rather than redesigning anything. Mana becomes frozenBalance, which matches the "valueMana" log text. Elixir becomes balance, and otherCurrency becomes giftBalance. The four extras become the ACE status, end time, frozen end time and frozen balance, in the order they were already assigned. The row's manaBalance, elixirBalance and otherBalance keep their names. I could also rename the local log tags and the "valueMana"/"valueElixir" strings, but those messages are what people grep for, so I leave the text alone. The failure branch logged errorMsg before. I point it at the currency field, but it still needs a check against the data class that this field really carries the failure detail. If it does not, the log will say less than it used to.

The edge cases must survive unchanged. A null result returns without calling stopRefreshing, and the comment above that check needs its method name updated. A null or empty items list skips the row writes but still notifies position 0. The location is captured only while both entries of screenLocation are zero, and getLocationOnScreen writes into that same array, which makes the check false afterwards. If row 0 is not laid out yet, the view lookup returns null and the capture is retried on a later result. Because screenLocation is the fragment's own array, nothing else may replace it with a new array, or the one-time check breaks.

Beyond this file, every other reader of the old BalanceData, fragment and ProfileWalletData names probably needs the same mapping. That includes layouts or bindings that read the row's ACE fields through notifyChange, and any code that reads screenLocation later, probably for an animation anchor. A project-wide search for the old identifiers should come back empty.

A test should feed a loaded result with distinct values in every field. It should assert that row 0 and the fragment fields each get the matching value, that notifyItemChanged(0) fires, and that stopRefreshing is called once. It should also check that a failed result still calls stopRefreshing, that null calls nothing, and that an empty list still notifies position 0 without crashing.